The photo picker launched from the "add" cell of the picked-photo grid passes a bare literal 1 as its request code. Whatever handles the result has to match that number by coincidence. The launch should be tied explicitly to the code the sending screen checks, so the two cannot quietly drift apart.

The adapter's click handler on the "add" cell builds the picker with restrictOrientation, thumbnailScale and a GlideEngine. It then calls forResult(1). The literal 1 only means something if the activity's onActivityResult compares against the same value. I assume SendActivity hosts this grid and already defines REQUEST_CODE_CHOOSE, but I still need to check that it exists, is accessible, and equals what the result handler compares against. If it had a different value, picked photos would silently stop arriving.

The fix is to reference SendActivity.REQUEST_CODE_CHOOSE and add the import. I could have declared a local constant in the adapter, but that just moves the duplication somewhere else. The activity that consumes the result should own the code. The cost is that the adapter now depends on that activity class, which is acceptable for a grid used only there, though I should confirm no other screen uses this adapter. A test should show that picking photos from the add cell delivers them to the grid.